Font sizes in the settings screens, including the "Couleur d'accentuation" title in the personalization section, are built with an opaque helper, a.a_2.z, that says nothing about units. Text sizes should be written the standard Compose way, in sp, so readers can see what each size means.

In the personalization section, the accent-colour title is drawn through P1_2.b, with colour field o from the colour scheme, weight I0.k_2.i, and a size produced by a.a_2.z(16). The name a.a_2.z gives no hint that it yields an sp TextUnit packed into a long. The same pattern repeats in the accessibility section, the settings composables, checkout and session list, and a.a_2.y does the same job for fractional values such as 13.5. I want one readable form everywhere. Compose already offers TextUnitKt.getSp for exactly this, so I call it directly rather than wrapping or renaming the helper.

For this file that means importing androidx.compose.ui.unit.TextUnitKt and passing getSp(16) into the size slot. The other arguments stay the same, including the flags 199686, 0, 131026. Comments elsewhere that quote a.a_2.z need updating to match. A check should confirm the title still renders at 16sp in colour o.